In the USB helper class, some local variables have misleading names, which makes the permission helpers hard to read. `allGranted` in `requestPermission` and `checkPermission` suggests that every matching device has permission. In fact, each method reports on a single matching device. In the method that finds a matching device, the flag `mParm` gives no hint of what it holds. Please rename these locals so each one says what it means. Nothing else should change: the methods must return the same values and request permission in the same cases as now.

In `requestPermission`, the method walks the `UsbManager` device list and looks at each device whose vendor ID equals `vendorID` or whose product ID equals `productID`. If that device already has permission, the method sets its flag to true and stops. Otherwise it sets the flag to false, asks for permission through the pending intent and keeps looking. `checkPermission` does almost the same, but it stops after the first matching device whether or not permission was granted. In both methods the flag describes one device, yet it is called `allGranted`. That name invites a reader to assume an "every device" check the code does not do. The device-lookup method below them stores the vendor/product test result in `mParm`, a name whose meaning is unclear and says nothing about matching.

I am keeping this to a rename. `granted` fits both permission methods, because the value is whether the device the loop settled on has permission. `matches` fits the lookup method, because the value is just the result of the vendor/product comparison. I am not reshaping the loops, folding the three near-identical methods into one, or changing the matching rule. Any of those would change behaviour, and the goal here is only readability. Whether the matching rule and the early exits are right is a separate question that needs its own look.

All three variables are local to their methods, so no callers or other code need to change. The starting values stay the same. `granted` starts false, so when no device matches, both permission methods still return false. `matches` still starts true, but it is overwritten on every pass before it is read, so its starting value never shows. The `@SuppressLint` annotation, the pending-intent setup and the calls to `requestPermission` stay exactly as they are.

Because behaviour is meant to be identical, any existing tests around these helpers should pass unchanged. If I add coverage, it should pin down the current results with a mocked `UsbManager`. With no matching device, both methods return false. With one matching device that has permission, both return true. With one matching device that lacks permission, both return false and `requestPermission` is called on it. For the lookup method, the first matching device is returned and permission is requested only when it is missing.